The insurance list's callbacks no longer match the model and block they drive: the seat-price field and the default-insurance selection method they call have been renamed elsewhere, so this code breaks. Seat changes should keep updating the price and default insurance exactly as before.

Today SeatInfoCallback writes seatInfo.seatPrice into the model's ticketPrice. When the user has not changed the insurance choice, it calls selectDefaultInsuranceIfNeeded on the block. It then works out enableInsurance from checked and passengerCount != 0. The model and block API have been reworked. The price now lives in a field called trainName, which is an unclear name for a price. The selection method is now selectDefaultInsurance. TransferTripCallback wraps the parsed price in String.valueOf before storing it in trainName, so that field is probably a String. I need to check that seatPrice's type fits it directly.

I rename only the references and leave the flow alone. A user's picker choice must still be kept, so the userChanged guard and the enableInsurance condition stay as they are. The sibling callbacks get the same treatment: SubmitOrderInfoCallback, TransferTripCallback, ReloadCallback, PassengerListCallback and the submit actions. Renaming the model back is the other option, but it would conflict with every other caller that has already moved. A test should pin three things. First, a seat event sets the price field. Second, selectDefaultInsurance runs only when userChanged is false. Third, insurance is enabled only when checked is true and passengerCount is non-zero.